In the customer-service create-seller screen, the confirm button calls a method named `shouldHandleBack()` that actually validates the form fields. The name hides its purpose and makes the click handler misleading. The hook should be named for input validation in every fragment, without changing behaviour.

Today `shouldHandleBack()` in CustomerServiceCreateSellerFragment checks the title and the other form fields with `isValidEmpty`. The `&&` chain short-circuits, so later fields go unchecked once one fails. The confirm click handler then calls `getRequestCustomerServiceCreateSellerApi()` only when it returns true. Anyone reading `if (shouldHandleBack())` beside an API call would think it concerns back navigation. Nearly every other BinderFragment subclass overrides the same hook and simply returns true.

A local helper with a better name would leave the misleading override in place. Instead I am renaming the hook itself, since it is an override. That means the declaration in BinderFragment, and whatever calls it (probably the back-press dispatch), have to change together, or nothing compiles. Every subclass needs the rename too: AboutFragment, MenuFragment, MapsFragment, MyCartFragment and the rest. Comments such as the one in MapsFragment still describe back-press claiming, so the base class probably still reads this value for back handling. I need to check that before calling this a pure rename. A test should pin down that confirm calls the API only when validation passes, and that back-press behaviour is unchanged on the screens that return true.